The FEE sector alignment check only looks at a container's size modulo the sector size of the sector holding its last byte. This ignores where the container starts, so containers whose end does not fall on a sector boundary can be warned or not warned incorrectly. The check should judge the actual end address instead, relative to the sector it lands in.

Right now, once lastSector is found, the check takes its getMemFlsSecSizeValue() and warns when sizeContainer modulo that size is non-zero. A container at 0x1000 with size 0x1800 gives 0x800 and is warned, whatever its start address. The size is only part of the question, though. What has to land on a sector boundary is the container's end, secAddrContainerValue plus sizeContainer, and the boundaries of the matched entry are counted from that entry's key.

So I compute the end address, subtract lastSector.getKey(), and take that offset modulo lastFlsSectorSize. An end of 0x2800 with key 0x0 and sector size 0x1000 leaves 0x800 and is warned. An end of exactly 0x2000 passes. I'm not simply adding the start address to the size and taking it modulo the sector size, because the entry's key is probably not always aligned to its own sector size. A test should pin down a container starting mid-sector whose size is a multiple of the sector size (now warned) and one whose size is not a multiple but whose end is aligned (now accepted). The warning text and the code that looks up lastSector stay as they are.